When the progress report screen is opened without a "studentId" extra in the launching intent, the student profile request passes a null student ID into the form body. Missing IDs should be sent as an empty string so the request is still well-formed.

Right now `studentId` comes from the launching intent and is handed straight to `paramsBuilder.add("student_id", studentId)`, and the comment even says it is sent as is when null. The builder is probably OkHttp's `FormBody.Builder`, whose `add` probably rejects a null value, so a missing extra likely breaks the call before `postRequest` to "student_profile" runs, instead of reaching the server. I want a missing ID to turn into an empty field.

I can keep this local: substitute "" when `studentId` is null, right where the parameter is added, and update the comment to match. I'd rather not reject the launch or make the other callers always pass the extra. That is a bigger change, and the server may already treat an empty ID in its own way. The other parameters come from `userSession` and I'm not touching them, though whether their getters can return null still needs a look. A test should start the activity without the extra and check that the request goes out with an empty `student_id`. It should also check that a present ID is passed unchanged.